Events passed through the event bus to and from the news detail page are partly being lost. The page writes and reads the event-type entry of each bundle under the enum's fully qualified class name, while other code using the same bus, such as the data provider that decodes ReportEvent, uses the short class name. The two never match, so report events don't reach the detail page, and events the page sends to its opener or to child components may be ignored there. Every sender and receiver should agree on one key, so these events arrive and are handled again.

Right now the detail fragment builds every outgoing bundle with the event-type entry keyed by `::class.java.name`. That covers the `ComponentEventType` post sent before the page closes after a removal, and the two `NewsDetailEvent` posts sent to `receiverId`. Its observers read that entry with the same `java.name` key for `NewsDetailEvent`, `AuthorizedEvent` and `ReportEvent`, pass the string to `enumValueOf`, and drop the bundle through `runCatching { ... }.getOrNull() ?: return@Observer` if the key is missing or the name is not known.

The data provider that shares this bus with the fragment decodes `ReportEvent` with `it.getString(ReportEvent::class.simpleName)`, and it logs its `DetailLoadEvent` posts with the simpleName as the key. So at least part of the bus uses the short class name, while this fragment uses the fully qualified one. A bundle written under one key is never found under the other. The observer does not fail loudly. It sees a null string and quietly returns. That explains why events go missing with no error in the logs.

There are two ways to fix this. I could move the provider and the other listeners to `java.name`, or I could move this fragment to `simpleName`. The provider already uses `simpleName` in several places, and the other listeners probably do too, so changing the fragment is the smaller change and brings the odd one out in line. I'll switch every put, get and remove in the fragment to `::class.simpleName`, and make the logged keys match so the log shows the real key. One cost: two enums with the same simple name in different packages would now share a key. I'll check that `NewsDetailEvent`, `ReportEvent`, `AuthorizedEvent` and `ComponentEventType` have no same-named counterparts that could end up in one bundle. `simpleName` is nullable, but for these named enum classes it is never null.

One spot is easy to miss. In the `InsertChildComment` branch, `params.remove(NewsDetailEvent::class.java.name)` strips the event-type entry before the bundle goes to `dataNotifier?.notifyInsertOneComment(params)`. If I change the put/get keys but not this remove, it will silently stop removing anything. The notifier would then receive a stray `NewsDetailEvent` entry. So that remove has to use the same key as well.

Beyond this file, I still need to check every sender and receiver of these enums: the opener that listens for `ComponentEventType`, whoever posts `AuthorizedEvent.Change` on `AuthorizedEvent.eventKey`, and any component that posts `NewsDetailEvent` or `ReportEvent` to this page's identity. Any of them still using `java.name` would break in the other direction after this change. The comment above the `ComponentEventType` post says listeners decode with `enumValueOf`, and that stays true. Only the key string changes.

For tests, I would pin down the round trip. A bundle posted with `ReportEvent::class.simpleName` to the page's identity should reach `handleReportEvent`. A `NewsDetailEvent` bundle keyed the same way should reach `handleEvent`. The bundles the fragment posts should carry the key `"NewsDetailEvent"` or `"ComponentEventType"`, not a package-qualified name. For `InsertChildComment`, the bundle passed to the notifier should no longer contain the `NewsDetailEvent` key. I would also keep a negative case: a bundle with an unknown enum name under the right key should still be dropped without a crash.